When the user signs out and BookLibraryController.resetUserState runs, the read-books state keeps reporting books as completed for the previous user. After sign-out, no book should count as read, so the next user or a signed-out session does not inherit someone else's history.

In ReadingListAndReadBooksTest the user marks an audiobook as read, readBooks.isCompleted(audiobook.guid) turns true, and the server's /readbooks list reaches "3". resetUserState is what sign-out calls. Probably the read-books component keeps its own in-memory set, and resetUserState does not clear it, so isCompleted still answers from the old user's data. The fix belongs where resetUserState clears per-user state: the read-books store has to be emptied there too. The server copy should not be touched, because it belongs to the user's account.

The test extends the existing flow. After the server count settles, it calls resetUserState, lets the main looper run with awaitMain { true } because the reset may post to the main thread, and then asserts with assertFalse that the same guid is no longer completed. A case to check is a sync for the old user that finishes after the reset and refills the store.